The express preferences screen has no test for the case where the preference list fails to load and the user still presses submit. That path could leave a loading dialog stuck on screen, and a regression there would go unnoticed. We want a test confirming that no dialog is left showing after such a submit.

The existing tests for ExpressPreferencesActivty cover the normal flow: opening the grid, marking entries and checking that choices survive reopening. None of them covers a failed list load. The activity seems to report load errors through its error array, since the first entry is the toast text it shows. What I don't know for sure is what sumbit does when there is no list. It probably puts up a loading dialog and then stops, either because the request fails or because there is nothing to send. Whichever it is, the user must not be left behind a dialog that never closes. I should check the submit path to confirm the dialog is always dismissed.

To force the failure, I will set http.proxyPort to 9309, which is probably a port nothing listens on. Then I build the activity with setup(), wait for the error[0] toast, call sumbit(null), and idle the main looper so any posted dismissal runs. The test should assert that ShadowDialog.getLatestDialog() is not showing. This fits with the other coverage tests I'm writing for the edge paths of the loading dialog, recording and history screens.